The `ImageTarget` and `Media` types are imported from several different packages across the codebase: `images`, `imageloading` and `app.image3` for `ImageTarget`, and the Giphy SDK for `Media`. This file should use the single consolidated locations so that everything refers to the same types and compiles consistently.

This file currently pulls `Media` from `com.giphy.sdk.core.models.Media` and `ImageTarget` from `images.ImageTarget`. Other files reference `ImageTarget` through `imageloading` or `app.image3`, so the code disagrees about where the type lives. Those files are moving to `app.image.ImageTarget`, and the other file that imports `Media` is switching to `app.media3.Media`. If this file keeps its old imports, it will probably either fail to resolve the types or end up with mismatched types where values cross file boundaries. The fix is to repoint both imports and change nothing else. The `MediaType` enum stays imported from the Giphy package, which probably needs a check that it still fits with the relocated `Media`.

Usages in the rest of the file keep the simple names, so no call sites need to change, assuming the members are the same under the new package. That is something to confirm. The remaining unshown files also need the same repointing. The main test is that the project compiles. After that, any code paths that pass `Media` or `ImageTarget` between this file and its neighbours should be exercised to confirm that the types line up.